When the home device list loads more than once (for example on a refresh), the devices from earlier loads stay in the list and new ones are added after them, so entries repeat. The open, close and offline counts also keep growing across loads. Each load should show only the current devices and counts.

Today loadHomeDev walks value.getDataList(), skips the scene panel types, TV, items with ctrlPriv "1" and items with activateStatus "0", and appends the rest to mDeviceVoList. The open, offline and close fields are running totals. Nothing resets the list or the fields between calls, so a second load stacks on top of the first. The field comment even says the totals are never reset. The fix is to clear mDeviceVoList and zero open, close and offline at the start of the non-empty branch, before the loop, and to update both comments to say each load replaces the last.

I reset only in the non-empty branch because that is where the list is rebuilt. What the empty-result branch shows, and whether it should also clear old entries, still needs a look. mDeviceVoList is probably shared with an adapter, so I clear it in place instead of assigning a new list. A test should call loadHomeDev twice with the same data and check that the list size and the three counts equal a single load's values.